The rate/update dialog's click handler carries dead locals that read a default flag and are never used, and its package-name variable is misspelled as "packetName". The same clutter runs through the other Home callbacks. This should be cleaned up so the code reads clearly, with no change in behaviour.

In RateDialogListener.onClick, kind 0 sets a local "flag" from Home.DEFAULT_FLAG, never reads it, then builds a market link from R.string.app_market_link plus the package name. If ActivityNotFoundException is thrown, it falls back to R.string.app_google_play_store_link. The default branch sets an unused "f" from the same constant and finishes Home. I drop both dead assignments and rename packetName to packageName. Both links still append the same value. The try/catch order, the string resources and home.finish() stay the same, so the buttons behave as before.

The same unused Home.DEFAULT_FLAG reads appear in HomeCallback, HomeClickListener and HomeNavigationListener. There is also an unused SignUp.DEFAULT_CODE read and an unused list.get(0) copy. I remove those along with this file's. Clearer variable names fit the same cleanup. Once nothing reads DEFAULT_FLAG, it is probably worth checking whether the constant itself is still needed. A test should pin down that "Update" opens the market link and falls back to the store link when no activity handles the first one, and that "No thanks" finishes Home.